The Example program creates an EDM flow transform and a wait-for-completion transform, but it never gives either of them a source table. As a result it only prints the transforms in their empty state. It never shows what happens when input is connected, for example how EDM flow mappings form from the input columns or how the wait-for-completion target takes on source columns. The example should attach realistic source tables to both transforms and print the outcome, including how many EDM mappings result. It matters because the example is how people learn the API.

Right now the example sets an EDM flow on `edm`, prints its flow name and version, and then prints `edm`. Neither transform gets a data source, so the part of the model that responds to an attached table never runs. I want to attach a CUSTOMERS table to the first source port of `edm` and two job-status tables to the first and second source ports of `wfc`. After that I will print `edm`, the number of entries from `getEDMFlowMappings()`, and `wfc`.

To build those tables I'll add a small static helper in the example. It creates an `IPhysicalTable` through the model's object factory, sets the name and libref, and adds columns from compact "name" or "name:type:length" strings. A bare name defaults to type 1, length 8. This depends on `setName`, `addColumn` and `setLibref` being available on `IPhysicalTable` itself. Those methods now move up from `IWorkTable`, which is why the helper can return the plain physical-table type. The tests carry a near-identical `TestTables` helper. I'm keeping a private copy here because the example should not depend on test sources. This copy uses the libref "DATA".

For the status columns I reuse the etls_* names that the wait-for-completion model recognises. The three string columns use type 0, length 32. The time and return-code columns are left numeric by default. The column-name matching itself stays in the model; the example only exercises it. There is no separate test for the example. The model tests already pin down mapping by name and column propagation.